On the guides screen, the "not logged in" dialog's button does nothing. Pull-to-refresh also misbehaves: it probably throws away the current connection's settings. After a refresh or when the next page loads, guides show up more than once. Users should be able to reach login from that dialog. Refreshing should show a clean first page, and paging should append each guide exactly once.

In onCreate, the login dialog is built with request code 0 and targets this fragment, and button handling goes through getClickListener. That handler probably has no listener for code 0, so the buttons do nothing. I'll pass RQ_ALERT_LOGIN instead, which I expect getClickListener to map to the login action; I still need to confirm that mapping. The refresh listener replaces mListGuiaConnection with a new ConnectionListadoGuia with null parameters before calling refreshData. Anything the existing connection carried is probably lost, so I'll drop that reassignment and let refreshData reuse the current connection. The same fixes are going into the blog, jobs and experts screens.

The completion handler is the real duplication source. On page 1 it clears mAdapter but never mItems, and then it adds the new guides to mItems. On a refresh, mItems keeps the old guides, and the adapter is probably filled from mItems afterwards, so old and new rows pile up. On later pages the adapter isn't cleared at all, so re-adding everything from mItems repeats earlier rows. The fix is to clear mItems when mCurrentPageIdx is 1 and always clear mAdapter, then rebuild the rows from the full mItems. The null/empty check on mItems stays after addAll. A test should check that a refresh after two pages shows only page-one guides once, that page 2 appends without repeats, and that the login dialog's button does something.